In the filters screen, the apply handler builds three values it sends back to the caller: the joined filter parameters, the joined titles of the selected filter groups, and how many groups have a selection. These live in local variables named `name`, `id` and `t_count`. The names don't match their contents: `id` actually holds attribute names, and `name` holds the parameter string. That makes the handler hard to read and easy to break. Rename them to match the intent keys they feed. Behaviour, the intent keys and the stored application value must stay exactly as they are.

The apply listener loops over `filterParentList` twice. The first pass marks each parent that has at least one selected child by setting `isFilterSelected`, and it appends "parentId_filterType" entries, comma-separated, to a string called `name`. The second pass counts the marked parents into `t_count`. It also joins their `attribute!!.name` values into a string called `id`. The results go to `ManufactureApplication.filterParams` and into the result intent under "filter_data", "filterTitle" and "filterCount". The trouble is only the naming. `id` holds display names, not ids, and `name` holds the encoded parameter list. Anyone reading the title loop would reasonably expect it to deal in identifiers.

I'll rename the three locals after what they carry: `filterParams`, `filterTitle` and `filterCount`. These match the existing intent keys "filterTitle" and "filterCount" and the application field `filterParams`, so the value and where it ends up read the same. I'm keeping the intent key "filter_data" as it is. Changing it would break whatever reads the result, and I'd have to go through the calling activity's result handling first. That isn't the goal here. I'm also leaving the loops, the `TextUtils.isEmpty` joining and the `!!` on `attribute` alone. Restructuring them into `joinToString` or filtering would be tidier, but it would mix a refactor of behaviour into what should be a pure rename.

The comments should follow the rename. The example saying the parameter string becomes "3_red,3_blue,7_L" and that the count is 2 stays accurate, but it should use the new names. The note about reusing `isFilterSelected` needs no change. Since the names are local to the listener, nothing outside it has to change, apart from checking that there's no shadowing with `filterParams` on `ManufactureApplication`. The assignment qualifies the class name, so that stays unambiguous.

A test, if there is one, should pin the output. With parent 3 having red and blue selected and parent 7 having L, the result intent should carry "3_red,3_blue,7_L" under "filter_data", the two attribute names joined in list order under "filterTitle", 2 under "filterCount", and the same parameter string in `ManufactureApplication.filterParams`. With nothing selected, all three extras should be empty strings or zero.